The speed-up screen's view setup is cluttered with throwaway locals such as `layout`, `layout2` and `view3`. Each one holds a single `findViewById` result that is used exactly once, and two of them look up the same `rl_waste` container under different names. Similar activities show the same pattern. I'd like this code tidied into a direct, readable style, with no change to what the screen does.

Right now `initView` looks up `R.id.rl_waste` into `layout` and passes it to `StatusBarUtil.setPaddingSmart`. It then looks it up again into `layout2` for `RxUtils.doubleClick`, and puts `tv_stop` into `view3` for a second double-click handler. The `doOnComplete` action also stores `tv_stop` in `view` just to set its visibility to GONE. None of these locals is reused, so the names only add noise. The numbered suffixes also hint at a relationship that doesn't exist.

I'll inline each lookup at its single use site. That keeps the number of `findViewById` calls exactly the same, so behaviour cannot change. The alternative is a single shared `rl_waste` val covering both calls. That would be a small real change in how the view is obtained, and I'd rather keep this step purely cosmetic. The same cleanup is going into `VideoPhotoActivity` and `WeYHChatAnimActivity` so they read alike. No test can tell the two versions apart. A quick manual check is enough: padding, back-on-double-click and hiding `tv_stop` on completion should all still work.